The JS-init callback classes keep their back-references in fields named `this$0` and `this$MainJsLoadCallback`. That produces chains like `this$MainJsLoadCallback.this$0.initBizId`, which are hard to read and review. The wanted outcome is descriptive field names across these callbacks and handlers, with no change in what any load-success or load-failure path does.

Today WebViewLoadCallback holds its MainJsLoadCallback in a field called `this$MainJsLoadCallback`. Its success path reaches the init manager through `this$MainJsLoadCallback.this$0`, then logs initBizId, sets jsInitState to 3, calls onInitSuccess and calls JsInitManager.onJsInitSuccessAll. The logic is fine. The names are the problem: `this$0` says nothing about what it points to, and chained `$` names are easy to misread. I'm renaming the field to `mainJsLoadCallback`. That only works if MainJsLoadCallback's own `this$0` becomes `manager` at the same time, so the chain reads `mainJsLoadCallback.manager`.

The renames have to land together, because these are package-level fields read across files. That covers MainJsLoadCallback, DefaultWebViewLoadCallback, DefaultJsLoadCallback (which reaches through a DefaultJsReloadTask field, now `reloadTask.manager`) and HotFixHandler, plus DefaultJsReloadTask's own field. I'll grep the whole package for any `this$` left over. I'm also dropping the redundant `super()` calls from the constructors, since that doesn't change behaviour. A test should still confirm that a successful load on the fallback WebView sets jsInitState to 3 and calls onInitSuccess exactly as before.